The circle friends list fragment gives no feedback when loading friends fails. On a network error, a server error or malformed JSON, the list just sits there and the pull-to-refresh indicator may keep spinning. Users should see the error state, and the refresh should end cleanly.

At present `onError` and `onBadNetwork` are empty. The JSON parse path catches `JSONException`, prints the stack trace and does nothing else, so its comment says the rows stay unchanged in the content view. In all three failure paths the `mRecyclerView` refresh is never completed and `multiStateView` stays on whatever state it had. That is why a failed pull-to-refresh looks stuck and silent. The fix is to handle every failure path the same way: call `mRecyclerView.refreshComplete(0)` and set `multiStateView.setViewState(1)`, which I take to be the error view.

Doing this in each callback keeps the behaviour consistent without changing how success is handled. The existing rows stay in memory, so retrying after a recovery still works. I should confirm that state 1 really is the error state in this `MultiStateView` and that the fragment's retry hook reloads from there. A test should simulate `onError`, `onBadNetwork` and a malformed response, and check that the refresh ends and the error view appears.